The template models (the tab data, the save request body and the template-chosen event) are split between the imappend and jkysapi packages. The new chat screen and the API layer need the same types. Move them to one shared IM model package so every module agrees.

This screen lets the user save a custom template. It uses SelectTemplateTypeDialog, posts through GuideService with a SaveTemplateReqBody, and works with TemplateListBeanEvent and TemplateTabData. Today it imports the event and tab data from imappend's model package and the request body from jkysapi's req package. The new chat activity in jkysim consumes TemplateListBeanEvent. GuideService is also switching to com.welletix.im.model for its request and response bodies. Keeping two homes for these types would leave mismatched classes across modules.

I am doing a plain package move, not a duplicate or an adapter. EventBus delivers by the event's class and its supertypes, not by class name. If a poster uses one TemplateListBeanEvent and a subscriber uses a same-named class in another package, the event is dropped without any error. So every importer has to switch at once: the template list, tab and edit screens, and the update-template screen. The old copies should probably be deleted so nothing can resolve them. A test should check that saving a template still produces an event the chat screen receives, and that the build has no stale imports.